The default-argument helpers on the fullscreen layout interface use parameter names such as str, str2, i, i2 and obj. The only way to tell the main text from the secondary text, or a drawable id from the bitmask of omitted arguments, is to trace each parameter back to its call. The comments explaining the bit layout talk about "bits of i" and "obj must be null", which is hard to follow. I want these helpers readable by name, with comments that match. Behaviour, defaults and error messages should not change, because callers depend on them exactly as they are.

Each of the three static helpers in the defaults class, showDescription$default, showImage$default and showTitle$default, takes an int bitmask and a trailing Object. It throws UnsupportedOperationException when that Object is non-null. Otherwise it replaces every argument whose bit is set with its default and forwards the call to the interface method. For showDescription, bit 1 maps to Modifier.Companion, bit 4 to an empty secondary text, bit 8 to a null alignment, bit 16 to the subtitle style and bit 32 to GenericPadding.NONE. showTitle uses the same layout without the padding bit and falls back to the title style. showImage defaults only the modifier and passes the drawable id through unchanged. The logic is fine. The trouble is that the names carry no meaning. In showImage$default, i is the drawable id while i2 is the mask. The other two helpers use i for the mask. So i means something different depending on which helper you are reading.

I'll name the parameters after their roles: text and secondaryText for the two strings, drawableRes for the image id, defaultsMask for the int that records omitted arguments, and marker for the trailing Object that has to be null. I considered two alternatives. One was pulling the mask checks out into a small shared helper. The other was rewriting the ternaries as the sequence of if-statements that ButtonLayout's helper already uses. Both would change the shape of code whose only job is faithful forwarding, and neither makes the intent clearer than good names do. So I'll rename the parameters and update the comments, and leave the structure alone. Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected.

The comments need to change with the names. Otherwise they would refer to variables that no longer exist. The worked example, where a mask of 36 (32 + 4) keeps the given modifier, alignment and style but sends an empty secondary text and zero padding, should now talk about defaultsMask. The showImage doc should say that drawableRes is always passed through. The exception messages stay exactly as they are, including the suffixed function names like description-uiQMH74 and title-K0TwPTE. Those strings may be matched somewhere, and renaming them is outside this task.

This is part of a wider naming pass. ButtonLayout's showButton$default gets the same treatment, with text, secondaryText, onClickAction, defaultsMask and marker, so the vocabulary matches across both interfaces. A local named str in the resource extensions becomes stringResource. Other helpers of this kind probably exist elsewhere, and their names should be checked for consistency.

A few edge cases are worth keeping in mind. Text has no default bit, so it is forwarded even if bit 2 happens to be set. An omitted alignment is passed as null rather than a concrete TextAlign. The marker check runs before any defaulting. The renames must not reorder any arguments. showTitle and showDescription each take two adjacent strings, and the two style-like parameters differ only in their default, so any swap there would compile silently.

Tests should pin down the defaulting contract rather than the names. Call each helper through a recording fake. Check that mask 36 on showDescription yields the caller's modifier, alignment and style, with an empty secondary text and GenericPadding.NONE. Check that mask 16 on showTitle yields GENERIC_FULLSCREEN_LAYOUT_TITLE. Check that showImage with mask 1 substitutes Modifier.Companion and keeps the drawable id. Finally, check that a non-null marker throws with the unchanged message.